Pin links that point at a host other than the service (for example regional or short-link hosts) should still load, with the pin data and video links coming from the service itself. Logging in should also work when the email or password contains characters such as plus, quote or ampersand.

The downloader probably uses whatever host appears in the shared link for every request. A link on another host then sends the pin or board lookups to the wrong place. The other host should only be asked where the link redirects, and everything after that should go to the service's base URL. I'd rather rebuild the request URL from the resolved path on the service host than trust the host in the link, because that keeps the lookup in one place and works however the link was shortened. The test starts a second server, downloads an image pin and a video pin through it, and checks four things: the image download succeeds, the image pin yields 31 values, the video URL starts with the main server's base URL, and the foreign server sees exactly two requests, one redirect probe per download.

Login likely joins the email and password into the form body without encoding. A plus, quote or ampersand then corrupts the fields. Each value needs URL-encoding on its own. The login test extends to credentials like "pin+fan@example.com" and a password containing a quote and an ampersand, and expects "ok".